The family member details screen breaks against the reworked medical records response. Its prescription, invoice and lab report tabs still read the records and the base path through the old accessor names. The response data now carries the record collection as its list and the base location as its url, so the screen's calls no longer match it. It needs to work against the current model. Each tab should again show the records meant for the selected relation, fall back to its empty-state text when there are none, and give every record the right base location so files open and download correctly.

The fragment has three near-identical response handlers, one for each of prescriptions, invoices and lab reports. Each first checks `getSuccess() == 1` and then looks at the size of `listResponse.getData().getRecords()`. When the size is zero it hides the recycler view and shows the tab's "no … present" text. Otherwise it reads `getData().getBasePath()` and walks the records by index. It stamps each `MRObject` with `setS3Path(basePath)` and then adds it to the tab's list only when `getRecordFor()` matches the selected relation. Wife and husband share a branch, and myself accepts "me", "Myself" or "self". A match also hides the empty-state text.

The response data class no longer exposes `getRecords()` or `getBasePath()`. The collection is now reached through `getList()` and the base location through `getUrl()`. The rest of the medical records code is moving the same way. `MRObject` is to carry its base through `setS3Path`/`getS3Path` rather than a separate base URL. The add/edit screen is to build file locations as `getS3Path() + getPath()`. Sharing is to use `getLabel()`, `getRecordFor()` and `getPath()`. So this fragment is one of the callers left on the old names, and it has to follow.

I'm doing a straight rename of every call site in all three handlers: the size checks, the guarded size check in the else branch, the base path read, the loop bound, the element fetch, and each `getRecordFor()` comparison that indexes back into the response. I could add old-name aliases on the data class that delegate to the new accessors. I'd rather not, because that keeps two vocabularies alive for the same field. I could also collapse the three copies into one helper. The duplication invites exactly this kind of drift. But merging them here would mix a behaviour-neutral update with a restructuring, so I keep it mechanical.

The value from `getUrl()` still goes into `setS3Path`. That matters because the add/edit screen is to prefix the file path with `getS3Path()`. If the fragment put anything else there, opening or downloading a record from the family screen would build a broken location. The filtering strings, the visibility toggles and the empty-state messages all stay exactly as they are.

Some existing issues stay untouched. The first zero-size check dereferences `getData()` before the later `getData() != null` guard runs, and `getRecordFor()` is compared without a null check. Both behave the same after the rename. They deserve their own look rather than being folded into this update. I also still need to search the project for any other callers of the old accessor names, and to confirm that the JSON field names the data class maps to match what the server sends.

A test should feed each of the three handlers a successful response. One case has an empty list and must show the empty-state text with the list hidden. Another case mixes `recordFor` values and must leave only the matching records in the tab's list. That case should include "self" for myself, and "wife" for the husband relation. Every kept record should report the response's url as its S3 path, so that its path appended to that base gives the expected file location.